The tests in StartTest and ReminderTest carry comments such as "Job 1" through "Job 14". These numbers point to a list that a reader of the test code cannot see, so the labels tell them nothing. Some comments pair a job number with a useful note about the behaviour being checked. The job references should go. Any note that explains what a test checks beyond its method name should stay, reworded so it reads on its own. The tests themselves must not change. Comments should help a reader of the test file and not depend on outside numbering.

Each test method in StartTest, and several in ReminderTest, has a leading comment that numbers it as a job. Examples are "// Job 3" above notificationsToggleSavesGatesVibrationAndSchedules and "// Job 13" above reminderPostsNotificationOpeningStartAndVibratesOnlyWhenOn. The method names already describe the behaviour under test. The numbers only make sense next to a numbered list of requirements kept somewhere else. For someone reading only the tests, they are noise that could also go out of date.

Comments that are only a job number carry no other information, so I delete them outright. The harder cases are the comments that add a real note after the number. One says "the alarm counts whole frequencies from the start time". Another says "a refused time leaves the row showing the stored time", and a third says "a PM time is stored as its 24-hour value". These describe details the method name does not capture, such as the stored 27000000 for wakeup staying after a refused pick. So I keep the note and drop only the "Job N, and" prefix, capitalising the first word so the sentence stands alone. The same goes for the two Job 12 comments in ReminderTest. There both tests share one number, so the within-hours and outside-hours notes become separate descriptions. The second comment runs onto a following line, "past the end time", and that line must stay untouched so the sentence stays whole.

I considered renumbering the comments or moving the job index into a class-level comment. Both would keep the tie to an outside list, so removing the numbers is simpler.

Nothing executable changes. No assertions, no setup calls such as setLocalTime or settings(), and no test names are touched, so all tests should behave exactly as before. I should still search the rest of the test sources for any remaining "Job" references so none are left behind.